The rate-limit report in LinkSpeedLimitHelper is hard to read and maintain because it relies on opaque single-letter calls and fields (ProtoPacketV2.L0, header.b/g/a, CoreLog.a, ServiceManager.v().d). Please move it onto the descriptive header-parsing, logging and monitoring APIs so the code says what it does, without changing the reported data.

Today reportRequestCountOverLimit counts messages, and while msgCount stays under 1000 it parses the packet header. On a null header it logs and returns. Otherwise it builds a map of type, seqId, size, total size, limit, time, message count and reason, and sends it as a "rate_limit" event. Everything runs through names that hide their purpose. The letters L0, b, g, a and v().d mean nothing on their own. CoreLog.a's log level is also unclear. A failed parse here is not fatal, since the report is just skipped, so warning level fits.

I am switching to ProtoPacketV2.parseHeader, the uri/seqId/size header fields, CoreLog.w, and ServiceManager.getMonitorService().reportEvent. The map keys and the 1000 threshold stay the same, so downstream consumers see identical events. The other files need matching renames, and those still need a look so that the names line up. A test should check that an over-limit call reports a "rate_limit" event with the same keys and values as before, and that a packet that cannot be parsed produces no report.